The tests press keys by setting a slot in GameState.keyHit and then calling a screen's update() directly. Nothing clears the press afterwards, so the arrow test can cast once per frame instead of once per press. Its loop also ends on the death removal, which comes a little after the killing hit. The tests should drive one real game-loop frame per press and wait for each result separately.

In the combat test, each shot sets GameState.keyHit[1] and calls screen.update(). On that path nothing probably resets the flag, so a later frame can cast the skill again. The damage checks then see hits the test never asked for. The loop also runs while screen.actors still contains the scarecrow. But its hp drops to 0 on the killing hit, and the actor leaves the list only later, when the death message comes. So the loop condition races that message. The same direct screen.update() appears twice in LoginTest, once through GameState.gameScreen and once through page.

I'll call GameState.update() instead. That runs one frame of the game loop, which clears the press afterwards. This seems better than resetting keyHit by hand in each test, because it matches how real input is handled. The combat loop should run while scarecrow.hp > 0. After the loop, a separate StandInServer.await waits until screen.actors no longer contains the scarecrow, before the checks on the log for the skill packet and ACTOR_DIE and on the cleared screen.target. The shot < 10 cap stays, so a loop that never ends still fails.